Logging goes through a custom Logger2 facade, and it is imported from several different packages (app.logging, logger, logging, vh). Its call styles also differ (log, debug, d, e, INSTANCE.debug). The app should log through one standard library everywhere so that output is consistent and easier to configure and filter.

In DialogEventCollector, emit currently records each AlertDialogEvent by calling Logger2.log with the dialog type and action, using the Logger2 imported from app.logging. Other classes import a Logger2 from other packages and call it in other ways: Kotlin uses debug, d or e, and Java calls Logger2.INSTANCE.debug. Moving to Timber gives one facade with a single call shape. Trees can then be planted centrally to decide what gets output in each build.

Here I swap the import for timber.log.Timber and change the call to Timber.d with the same message text. Logger2.log has no explicit level, so mapping it to debug is a judgement call. It seems right, because the message is diagnostic tracing of dialog events. The dialogType handling that follows is not touched. The same swap is needed in every other file that uses a Logger2 variant. After that, I should check whether any Logger2 class is left unused and whether a Timber tree is planted at app startup; otherwise these messages would go nowhere. There is little to test beyond the build compiling and no stray Logger2 imports remaining.